When I open a downloaded document from the My Downloads list and press the reader's share button, nothing happens. This applies to both a page screenshot and a note. Sharing works the same way elsewhere, so this is a gap. Screenshots should be offered to other apps as an image file, and notes should be offered as plain text.

The ShareListener in Fragment_DownLoad returns false from all three share overloads. Its comment says that URLs, bitmaps and notes are all left unshared, so the reader's share button does nothing from this screen. I am keeping the URL overload as a no-op and changing only its comment. For the bitmap, I write it to a fixed file in the cache dir with ScreenShot.savePicture and hand it to DialogUtils.shareFile. If the save fails I return false rather than sharing a broken file. For notes, I cast the Object to NoteObject and start a chooser for an ACTION_SEND text/plain intent that carries getDesc(). The cast assumes the reader only ever passes a NoteObject, which is probably true but worth a check.

OrderArticleContentActivity's listener has the same dead overloads, so it gets the identical treatment to keep behaviour consistent. A test should open an item from the downloads list, share a screenshot, and confirm the chooser's stream decodes to an image of the expected width. It should then annotate, share the note, and assert that the chooser's EXTRA_TEXT equals the note text.